Several message classes expose their text fields as public raw Object fields. Each one holds either a String or its byte form, and the getters swap one form for the other and store the result back. Code outside the package can read or assign these fields directly, so it may get bytes where it expects text, or store a value of the wrong type. For ProxyNode and its builder, and the similar classes, these dual-form fields should no longer be reachable from outside their package. Callers should have to use the getters. Behaviour inside the package must not change.

Today ProxyNode declares fields such as uuid, version, path, fingerprint, headerType, requestPath, countryCode, subscriptionId and groupName as public Object. ProxyNodeBuilder mirrors them with empty-string defaults, except version, which defaults to "0.0". The class comment explains that these fields can change form after they are read, because a getter may replace a String with bytes or bytes with a String. Any outside reader that casts the raw field is therefore racing against the getters. Any outside writer can put in something that is neither form. The root problem is visibility, not the conversion logic.

I am dropping the public modifier and leaving the fields package-private, rather than making them private. The message, its builder and probably the parsing and merge code in the same package still need to copy these fields directly, for example when building from the builder or merging one message into another. Package-private keeps all of that working untouched. I am also not retyping the fields as String. That would throw away the lazy decoding, and other classes document that decoded text only replaces the stored bytes when the bytes pass a validity check, so eager conversion would change results for invalid input.

I am deliberately not narrowing every Object field. sortOrder, host, sni, serverName, password, remarks, method, security, network, note, encryption and requestHost stay public for now. These are probably still referenced from outside the package, and each one needs a look before it can be narrowed safely. The builder has to be narrowed in exactly the same set of fields as the message, so the two stay consistent. The same narrowing applies to the other message classes that use this String-or-bytes pattern.

What else has to change is any code outside the package that touches the narrowed fields. Kotlin property-style access or Java field reads there must switch to the getters, and I need to check reflection-based users as well. The compiler will surface most of these, so a clean build is the first check. A test should pin down three things. First, constructing a ProxyNode from bytes and calling the string getter repeatedly returns the same text. Second, the byte getter still yields the original encoding. Third, a builder round trip preserves defaults such as version "0.0" and the values set for path, fingerprint and groupName.